If the user leaves the profile privacy screen before the save request comes back, the app can crash. This happens when the success or failure popup is built after the fragment is no longer attached. The result message should still appear, and leaving the screen mid-save should not crash the app.

In ProfilePrivacyFragment the save callbacks post to activity.runOnUiThread. There they dismiss the message bar and show a MessagePopup with text from the fragment's own getString. The callback runs whenever the network answers. By then the fragment may be detached, and Fragment.getString goes through requireContext. That throws IllegalStateException when there is no host, so the error and success paths can both crash. The callback already holds an activity reference, which it uses for the popup and for UserApi.loadSavedUser. Resolving the strings through activity.getString avoids the fragment lifecycle entirely.

I could guard with isAdded() and skip the popup instead. But then the user would lose the confirmation that the save went through, or the error if it failed. The popup is tied to the activity anyway. dismissMessageBar may also touch fragment state, and that still needs a look. A test should detach the fragment before each callback fires and check that no exception is thrown and the popup text still resolves.